RadioModeSettingFragment inflates its layout and looks up its required child views using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The view creation should refer to the layout and views by their named R references, matching other fragments.

In onCreateView, RadioModeSettingFragment inflates a layout by a bare integer. It then finds three required children in order, a TextView, an EditingInputSwitch and the included header view, also by bare integers. Before each lookup it sets missingId, so the later error names the first child that is absent. Hard-coded values like these only stay valid while the resource table keeps the same numbering. They also hide which layout and views are meant. The same pattern is being replaced across sibling fragments and factories. There, 2131362462 maps to R.id.textView and 2131363968 to R.id.headerView, so I can use the same names here, along with R.layout.fragment_radio_mode and R.id.switchView.

I keep the control flow and the order of the missingId updates exactly as they are. Only the constants change. Each missingId assignment must use the same R reference as the lookup that follows it. I should confirm that R is imported in this file, as it had to be in ContentSwitchFactory. I should also check that these IDs exist in the layout. A useful test inflates the fragment and checks that the binding succeeds, and that removing a child reports the correct missing ID.